The AI delete-part function removes any trade step whose id it receives, even when that step belongs to another user's trade. It should refuse when there is no current user, and refuse to delete steps from other users' trades, so the AI cannot change data outside the caller's account.

Right now `DeletePartAiFunction.execute` parses `uuidStep`, looks it up with `StepDB.findById`, and turns any failure into a "nicht gefunden" `IllegalStateException`. If the lookup succeeds, it runs `DeleteStepsCmd(step)` straight away. It never asks whose trade the step belongs to. `DeleteStepAiFunction` and `DeleteExecutionAiFunction` have the same gap, so I'm making the same fix in all three so they behave alike.

I'll get the current user from `context.getCurrentUser()` before the lookup and fail with "Kein aktueller Nutzer vorhanden." if there is none. After the lookup I'll `check(step.trade.user == cuser)` and only then run the command. I'm keeping this as its own check after the try/catch instead of folding it into the lookup. Otherwise the catch-all would swallow it, and a step owned by someone else would be reported as missing. Keeping it separate gives a distinct "gehört nicht dem aktuellen Nutzer" message. Whether `trade.user` compares correctly against the context user object needs a look, probably entity equality by id.

Tests should cover three cases. With no user, it fails. With another user's step, it fails and the step still exists. With the user's own step, it is deleted.